The works detail test stops short of what a visitor actually sees. It confirms that the work's text and first label show, but never checks the visit and support counters on a freshly opened work. It also never checks that a reply to a comment shows up in the reply list with its text. The test should pin both down, so that a regression in either display gets caught.

Today WorksDetailTest opens a work, waits for "晨光人像" to show in the content view, checks that the first label is "日系", and then likes it. Further on, it sends "谢谢" as a reply to a comment. It waits until the reply adapter holds two entries, then confirms through replyListChild that the server stored the content. Nothing asserts what the screen shows for the visit count (tv_visit) or the support count (tv_support). Nothing asserts that the reply row really renders its text.

Right after the labels check, and before tapping img_zan, I want to assert that tv_visit reads "1", which is this visit, and tv_support reads "0". They have to come before the like, since liking probably changes the support count. For the reply, counting adapter data isn't enough. The row's view binding is what I'm testing, so the RecyclerView needs children to inspect. Under Robolectric nothing lays it out on its own, so I measure it and lay it out at 1080 by 1920 first. That is the same approach the YuePaiDetailTest change takes with rv_works. Then I read tv_content from the second child. The id lives in com.syterio.model.R, so I qualify it that way. The row should show exactly "谢谢" with no @-prefix, because the reply answers the comment rather than @-ing anyone. The existing server-side check stays as it is.